The time-bar code in ServerSyncThread casts values that are already long, namely the result of Date.getTime(), to long before dividing by 1000. These casts do nothing, make the conversion from milliseconds to seconds harder to read, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner arithmetic and no warnings.

Date.getTime() already returns a long, so writing (long)dtNow.getTime() / 1000 only applies an identity cast before an integer division. The same pattern shows up for dtTimeBarEnd0 when computing iTimeBarEnd. It shows up again when filling filter.tvBeginDate.tv_sec and filter.tvEndDate.tv_sec from dtTimeBarBegin0 and dtTimeBarEnd0. Dropping the cast leaves the expression type and the truncating division unchanged, so the seconds values stay exactly as they are, and the tv_usec assignments of 0 and 999999 are left alone.

I leave the (int) casts in the offsetSec computation as they are. They are not redundant, since they narrow long to int, and changing them would alter behaviour for large timestamps. That is outside this cleanup and would need its own look. Because the generated values are identical, no new test is strictly needed. Any existing test of the time-bar shift or the recording-event filter bounds should still pass unchanged. Other files with the same redundant-cast pattern probably deserve the same treatment.